SelectedRangeWidget binds its divider and its left and right text inputs through `R2` ids, while the rest of the module is moving to plain `R` ids. The widget should resolve its views through the same `R` ids as its generated view binding.

Right now SelectedRangeWidget imports R2 and annotates divider, tiwLeft and tiwRight with R2.id.divider, R2.id.tiw_left and R2.id.tiw_right. Its SelectedRangeWidget_ViewBinding already looks them up by R.id.divider, R.id.tiw_left and R.id.tiw_right. In that binding, divider is a plain View with no type check, and the two inputs are checked as TextInputWidget. Elsewhere in the module, the R2 references in dialogs and widgets are being pointed at R. The ids on the annotations should match what the binding actually uses. I'm keeping the same resource names and simply switching the annotations to R.id. With that, the R2 import is unused and goes away, while R stays imported.

The binding side gets Utils.findRequiredView and findRequiredViewAsType, and an unbind() that nulls all three fields. That lines up with the field types declared here. A test should inflate the widget's layout and confirm that all three fields are non-null after binding. It should also confirm they are null after unbind(), and that a second unbind() throws IllegalStateException.